PassengerLongNameTipsConfigCase, which looks up the CMS `tips2` popup text for over-long passenger names, cannot be supplied by the dependency injection graph. Its only constructor is a plain one taking a CmsManager, so callers must build it by hand. It should be injectable, like the other use cases and helpers being moved onto injection.

Today PassengerLongNameTipsConfigCase extends ObserveUseCase and takes a CmsManager through a plain primary constructor. Nothing marks that constructor for the injector, so the graph cannot create the class. Any screen or view model that wants it has to build it itself or rely on a hand-written provider. The same problem runs through many classes in this sweep, such as GetCouponHelpTipCase, AirlineSortConfigCase and HnaLogger. All of them get the same fix, so this file should match them.

I'll add the javax.inject.Inject import and put @Inject on the constructor. CmsManager must already be bindable in the graph for this to resolve, which needs a look. I'm not adding a scope, because the class holds no state of its own. Any leftover provider method or manual construction of this class probably needs removing so the graph doesn't hold duplicate bindings. The matching logic on type and detail ranges stays the same. The check that matters is that the graph compiles and a consumer can receive the case by injection.